Rolling-shutter correction in RollingShutterSource is broken for some stitch models. Per-row scan times are computed by treating the model as a Geometry and calling a rotation method. But the model given to it is not always a Geometry, and the call does not give a texture coordinate. Enabling correction also calls unclear single-letter methods on the child meshes. The single-plane model's flag is never set. Correction should work for every supported stitch model.

For each row, the scan-time loop casts `model` to Geometry and calls `rotate(vector, axis).getY()`. That takes a rotation's Y component as the scan position. It also needs the model to be a Geometry. The stitch models probably are not meshes themselves but containers with child meshes. The mapping that matters is "point on the object to UV in a given lens image". That mapping now lives on Config as `toUv(Vector3, int)`, which returns null by default and which stitch models and meshes override. Geometry extends Config, so casting to Config covers both the models and the meshes. Then the UV's Y is the normalized row position the line-delay formula expects.

In the toggle method, the sphere and planar paths call `u(flag)` and `t(flag)`. These names are unclear, so I route both through Geometry's `setCachedRotationsEnabled`. The SinglePlaneStitchModel branch also called `t(flag)` on its "plane" child. Instead, I set the model's own `useRsc` field, because that model probably owns its rolling-shutter state. Whether it reads the field when building UVs still needs a look.

One edge case: `toUv` returns null for any Config that does not override it. So `getY()` would throw for an unsupported model. I should check that every model that reaches this loop overrides `toUv`. A test should check three things. The scan times are in the 0–1 range across the rows. Toggling the flag reaches the right child or field for each of the three model types. An unsupported model fails clearly.